The athlete menu screen piles up duplicate observers each time it comes back to the foreground. After a few resumes, role changes and add-athlete results are handled more than once, and the list redraws repeatedly. Each result should be handled exactly once, no matter how often the screen resumes.

Right now every observer is registered in onResume against getViewLifecycleOwner(). The view lifecycle outlives many pause/resume cycles, so each resume adds another observer to the user role, the athlete list and the add-athlete result. A single add-athlete result then reaches handleAddAthleteResult several times, and an ATHLETE role can trigger popBackStack repeatedly, which could pop more than intended. The role and add-result observers only need to exist once per view, so I move them into the setup method next to prepareRecyclerView, which probably runs once per view creation.

I keep the athlete list observer in onResume, probably so the list is re-delivered and redrawn on return. To stop it stacking, I first call removeObservers for that owner and then observe again. A test should resume the fragment several times and check that one add-athlete result is handled once, that a role change pops the back stack once, and that the list still shows after resuming.